The quiz state class still uses four-space indentation, while the quiz screen that drives it is moving to tabs, so the game sources end up in two styles. Most of its members also carry doc comments that only restate their names. I want this class to use tab indentation and to lose the comments that add nothing. The class comment stays, and so does the note on the answer boxes explaining that -1 means empty. Nothing about how a word is loaded, typed, checked or saved may change, because stored progress must keep reading back exactly as before.

QuizState holds the word being played, the shuffled letters of its buttons and, for each answer box, the index of the button whose letter sits there, with -1 meaning empty. When the word has no saved candLetters, load builds the letters from the word's own letters, pads them with random letters from 'A' to 'Z' up to LETTER_COUNT (14) and shuffles them with the given Random. Otherwise it reuses candLetters, and when the word is marked guessing and has inputPositions, it parses that comma-separated string back into boxes. The methods type, remove and isFull work only on the boxes, while getLetter also reads the letters and isRight also reads the word. save writes letters, the positions string and a guessing flag back onto the Word. All of this is indented with four spaces, and most members have a javadoc.

I'm doing this for consistency, not to fix behaviour. GameQuizScreen, which calls load, save and the typing methods, is being reindented with tabs at the same time. Leaving QuizState on spaces would keep the game code mixed. Most of the comments also repeat the method name: "Gives a box's letter back to its button" on remove, "The letter in a box, or a space" on getLetter. They are more to keep in sync than they are worth.

I'm keeping two comments. The class comment stays. The note on boxes also stays, because the -1 convention and the fact that each entry holds a button index rather than a character are not obvious from an int array, and the rest of the class depends on them. I considered keeping the comment on type, since it returns -1 in two different cases. But the body shows both early returns plainly, so I'm dropping it with the rest. I'm also not reformatting the Robolectric tests. They have their own style, and churning them here would only blur what this change is about.

The real risk is changing a token by accident while redoing every line's indentation. The expressions I have to carry over exactly are the cast of 'A' plus random.nextInt(26), the compound typed |= boxes[i] != -1, and the i == 0 ? "" : "," separator in save. save must still produce the same comma-separated string, and load must still split it the same way. inputPositions and candLetters are stored in the words database, so any change to their format would break progress that players have already saved. Order also matters: load fills boxes with -1 before it looks at candLetters, and a word with saved letters but guessing false still starts with empty boxes. Both have to stay as they are.

Nothing outside this class depends on its whitespace or comments, so no callers change. The companion reindent of GameQuizScreen is the only related work. I'll check the result with a whitespace-insensitive comparison against the current file, and the only differences should be the dropped comment lines.

No new test is needed, because behaviour must not move. The existing tests already cover the parts that matter. WordsUpgradeTest saves a word with inputPositions "0,1" and candLetters "TOYOTAXQ" and expects both to come back unchanged through two schema upgrades. CoinsTest saves a word with inputPositions "0,-1,-1" before resetting progress. If either of them, or any test that plays a word through the quiz screen, fails afterwards, I've changed more than formatting.